The payment service method that fetches the user's Stripe public key is called `getDefaultPaymentMethod`. Even the implementation comment has to say "despite the name". Callers misread what they get back. It should be renamed to say plainly that it returns the Stripe public key, with no change in behaviour.

Today `ChargerPaymentService.getDefaultPaymentMethod` takes a callback of `PrivorioResult<ApiError, String?>`. Its implementation in `PaymentsServiceImpl` maps a `StripePublicKeyResponse` to a string and yields an empty string when the response carries none. So the only problem is the name. A reader expects a payment method, and the implementation's KDoc has to warn about that. I prefer renaming the method to `getStripePublicKey` over just adding more documentation. The signature and the nullable success contract stay the same, and the interface KDoc about handling a success that carries no String still applies.

The rename has to reach the override in `PaymentsServiceImpl`, where I also drop the "Despite the name" wording. It has to reach `SdkUserPaymentsDataSource` too, whose `getDefaultPaymentMethodId` forwards to the service. That data source method's own name is still misleading and probably deserves a look separately. Other callers and test doubles of the interface likely need the same rename. A test should confirm that the renamed call still delivers the key from the response, and still delivers the empty-string result when the response has none.